The AnimOp method that reports an item's horizontal extent is named measureHeight, even though it returns a width. This covers string or image width, the sum over a kind 9 row's children, and a line's length. The misleading name already needs an apologetic comment in the row-layout code and confuses anyone reading or testing layout. The method should carry a name that says it returns a width, and its behaviour should stay the same.

AnimOp has a public method, documented as returning the horizontal extent, that is named measureHeight. Kind 9 drawing lays children out left to right and calls it to advance the x translation, and a comment there has to point out that it "returns widths". The method also calls itself recursively. It does so when payloadType is 1 (a single nested AnimOp), when payloadType is 5 (the child selected by index), and for every child of a kind 9 row. The cause is only the name. The arithmetic is right, so I'm renaming the method rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave the misleading name callable and invite more misuse.

I'll rename it to getWidth. That matches the ImageWrapper.getWidth the tests already compare against. Every recursive call and the kind 9 draw loop must switch to the new name, and the draw comment can drop its caveat and simply say it advances by each child's width. Nothing about the return values changes. That includes the branches for payloadType 3 and the rest. Other callers outside this file probably exist, and ListMenuTest certainly calls it, so those need updating and a project-wide search. The existing tests should keep their expectations unchanged. An option item's width equals its chosen string's width, and an image item's width equals the image's width. Only the method name in those assertions changes.